Every place that sends a MUG user-administration command over the tunnel writes the channel number as a bare literal 1. This covers the user database refresh, adding, removing and modifying users, in this command class, in the activity, in its fragments and in the user list adapter. Nothing ties the number to its meaning, so a reader has to guess what it is, and any move of the admin channel means hunting down each call. All these sends should refer to one shared, named definition of the user-admin channel, and the channel they go out on must not change.

In this class, four places build a UserDatabaseCmd, wrap it in a MugAdmCommand, serialise it with toJsonString, and pass it to nativeSendChannelCommand with a literal 1 as the channel. After each send they log the return value, and they show the progress dialog. One of them also shows a toast, and another goes on to check SelsalinUIMain.mContext. The same literal appears at every call site in MugActivity, MugAdmAddUserFragment, MugAdmDetailsFragment and UserListAdapter. The only hint of what it means is a comment in the adapter saying channel 1 is the MUG admin channel. The number is a protocol detail of the tunnel, not of the callers, so it should be defined once next to the tunnel code.

I will refer to SelsalinTunnel.UADM_CHANNEL everywhere instead of repeating 1. Another option the code suggests is a private constant here, or one in MugAdmCommand that the other classes read. I reject that because the channel belongs to the tunnel layer. The other classes already import from com.selsalin.avapi.support, so they can import SelsalinTunnel. I also leave the surrounding code alone: the command building, the log messages and the progress dialog handling stay as they are. The change is only the channel argument.

The key edge case is the value. The constant must equal 1, or every admin command quietly moves to a different channel and the native side never answers, which would leave the progress dialog hanging. I need to check the definition in SelsalinTunnel before relying on it. This class lives in the mug.cmd subpackage, so it probably needs an import of SelsalinTunnel; I still need to check its import block. Each of the other four files gains that import next to its existing support imports. The adapter comment that names channel 1 should probably be reworded to point at the constant.

For testing, I want to confirm that each admin action still produces a nativeSendChannelCommand call on the same channel number as before. A simple check that the constant's value matches what the native tunnel expects for user administration also pins down the one behaviour that must not move.